Today the ad-operations screen's binding class has no working way to receive its view model. Nothing sets the view model on it, and a generic variable assignment by id is silently ignored. As a result, layout expressions that read from the view model never update. The binding should accept the view model, navigator and colors, whether they are set directly or by variable id, and it should rebind when they change.

Right now ActivityAdOperationsBindingImpl handles colors and the navigator, and its header comment lays out the dirty bits: 0x1 searchQuery, 0x2 colors, 0x4 viewModel, 0x8 navigator and 0x10 full rebind. Nothing in the class ever sets mViewModel or raises bit 0x4. It also has no dispatcher for variable ids, so a caller that goes through the generic setVariable path gets nothing. The fix is to add a view-model setter that follows the shape of the existing setters: store the value, OR in 0x4 under the lock, notify on BR.viewModel, then request a rebind. A setVariable then routes BR.colors, BR.navigator and BR.viewModel to their setters. It returns true for those ids and false for any other.

I could hand-set the field from the activity instead, but that would skip the dirty flag and the rebind, so the expressions would still be stale. The BR import has to come from the app package. Several sibling bindings need the same treatment at the same time, each with its own dirty bit. A test should set the view model both directly and through setVariable, and then check that a rebind runs. It should also check that an unknown id returns false, and that passing the wrong type for a known id fails on the cast.